The data binding implementation classes map view ids to binding slots using hardcoded numeric resource ids. These numbers break whenever resource ids are regenerated, which silently links the wrong views or none at all. The mappings should follow the project's actual named view ids.

ChildProdFgBindingImpl fills its static sViewsWithIds array with literal integers, 2131362525 for slot 2 and 2131361915 for slot 3. Those values are only correct for one particular generated R class. When resources are added or reordered, the ids shift. The binding then looks up views that no longer carry those ids, and the list or refresh view ends up null or pointing at the wrong view with no compile error. The same pattern exists in the other binding implementations, so I am fixing them all together.

I am switching to R.id.flush and R.id.all_recycles and importing com.dratarex.pingwu_android.R. Then the compiler resolves the ids and reports a missing name, instead of runtime lookups quietly failing. I am keeping the slot numbers as they are. The emptyImage in slot 1 stays un-id-mapped and is still found by its tag. I still need to confirm that the named ids exist in the layouts. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.